The task-mark factory methods in FirDataManager each assign a fresh object to a local variable and then return that variable straight away. Several of these local names don't match the type they hold, such as firRelationSyncTaskMark for a praise-user mark, which misleads readers. The methods should read as plain, direct factories that return the new mark, with no change in behaviour.

Right now getPraiseUserTaskMark, getPraiseUserFirIdTaskMark, getSendPrivateMsgTaskMark and getWeiboInfoTaskMark each build a new mark from the id they are given. They store it in a temporary and return that temporary. The temporaries add nothing. Worse, names like firRelationSyncTaskMark, firRelationFirIdTaskMark and firSendTaskMark don't describe the PraiseUserTaskMark, PraiseUserFirIdTaskMark and SendPrivateMsgTaskMark they hold. They were probably carried over from other mark types. Renaming the locals would also fix the naming, but returning the constructor call directly removes the misleading name altogether and makes each method a single line.

The change is purely cosmetic. Each method still builds a new instance per call from the same weiboId or igfirId argument, and the signatures stay the same, so callers need no changes. No caching or sharing of instances gets added. No new test is needed beyond confirming that each getter still returns a fresh mark of the right type, built from the id passed in.